When the camera tab's view is destroyed before the camera provider is ready, for example after a quick navigation away, the pending setup still tries to bind the camera to a view lifecycle that no longer exists, and this can crash the app. Leaving the screen early must never crash it. Instead, the late camera setup should quietly do nothing.

In `startCamera` the listener on `cameraProviderFuture` runs on the main executor and, as its comment says, re-checks `binding` because the view may be gone by the time the provider resolves. But at the end it still calls `cameraProvider.bindToLifecycle(viewLifecycleOwner, ...)` unconditionally. `viewLifecycleOwner` throws once the fragment's view is null, so a late callback after `onDestroyView` probably still crashes there. Now that the test host gives the camera manager a back camera, this path likely runs in more tests than before, including ones that leave the screen quickly.

I guard only the bind with `view != null`. That is a condition under which the `viewLifecycleOwner` getter succeeds. Checking a lifecycle state would be a looser match. `unbindAll()` can still run first, which is harmless and releases earlier use cases. I also update the comment so it says the bind is skipped. A test should destroy the view before the provider future completes, then drain the main looper and assert that nothing throws and no use case is bound.